When the server list is empty, so that no fast server is chosen, the screens that show the current server can crash or go stale. The result screen, the main screen's app bar and the start screen all expect a real server and try to load its country flag and name. Instead they should fall back to the look their layouts have before any server is picked: the box placeholder icon and the usual prompt text. The server list header should likewise show the placeholder with no delay and nothing selected. The app must keep working through an empty list.

The observer handles each screen separately. For the result, main and start screens it gets the binding, finds `serverImg`, fetches the assets and calls `FlagLoader.loadFlag(assets, it.getCountrycode())`, then fills in the server text. Nothing checks whether `it`, the observed `FastServer`, is null. Once the list can be empty and null gets posted, the dereference throws. The server list's observer also asserts non-null with `checkNotNullExpressionValue(it, "fastServer")`, so it fails the same way.

My fix is an early exit in each branch. Right after I have `serverImg`, if `it` is null, I set `R.drawable.icon_box` and the layout's default text, then break out of the branch. The result and main screens use `R.string.server_tips`. The start screen uses `R.string.fast_server`, which is probably what its layout shows by default. I could hide the views or leave the old flag in place, but showing a stale flag would suggest a server that no longer exists. Going back to the layout defaults makes an empty list look like a fresh start, which is clearer. Breaking early also keeps the asset lookup from running at all. In the server list observer I drop the non-null assertion. When `it` is null and the header exists, the header shows `icon_box`, an empty `delay_load` and a `node_select` that is not selected. The old update path moves to an `else if`, so a missing header still updates nothing.

Tests should post null for each screen and check that nothing crashes, that the icon is `icon_box` and that the text is the right string for that screen. Then they should post a real server and check that the flag and name come back, since the placeholder must not stick. I still need to look at whatever posts null upstream, to be sure it fires when the list empties.